The notice dialog's success handler stores its parsed NoticeData in a local variable called loginDialog. The name suggests a login dialog, which misleads anyone reading or maintaining the code. The variable should get a name that says it holds the notice, and the dialog's behaviour should stay exactly the same.

In NoticeDialog's onSuccess callback, a successful response is parsed into a NoticeData held in a local named loginDialog. The handler then builds message 106 from it. The message text is a white span wrapping the notice content, or the fallback content when the content is empty. The name is plainly wrong for what the variable holds, and a reader could reasonably go looking for some login flow that isn't there. I'm renaming it to notice.

This is a local rename only. It is used three times in the ternary, and nothing else needs to change. Message 106, the span markup, the isNotEmpty check and the early path for non-success responses all stay as they are. Similar naming cleanups are underway in related dialogs such as the SwipeVerifyDialog inner classes and DialogClickGuard. A test that pins the rendered HTML for both the empty-content and non-empty-content cases would show that the output is unchanged.